The VIP membership screen is out of step with the rest of the app. It points at the wrong layouts for the screen and for the payment popup. It tints the wrong part of the toolbar. It reads the VIP price from a field the cost response does not provide. It starts WeChat Pay in a form the current payment entry point does not accept. The screen should build, show the navy toolbar and the real price, open the proper pay popup, and refresh membership status whenever a WeChat payment finishes, whether it succeeds or fails.

Right now `VipActivity` inflates `live_vip_activity` and builds its pay dialog from `radio_filter`. Neither is the screen's real layout. `activity_vip` and `pop_vip_pay` are the ones that hold the views the binding code expects. The navy colour goes on `binding.toolbar.subtitle`, which tints only the subtitle view, not the bar. `MyWalletActivity` is moving to colour `binding.toolbar.root`, so I'll do the same here. `getVipCost` returns the amount as `money`, not `price`. I'll convert it with `toDouble()`. That conversion runs inside the existing try/catch, so a malformed value only hits `printStackTrace` and leaves `vipPrice` unchanged.

The payment call is the main work. The code calls `launcher.payWithOrder(this, order)` with a trailing lambda. The pay entry point now takes a `PaymentLauncher.PayListener` with `onSuccess(resp)` and `onError(errType, errorMsg: String?, resp: BaseResp?)`. `CourseBuyActivity` and `MyWalletActivity` are moving to the same shape. I'd rather call `WXPayEntryActivity.payWithOrder` with an anonymous listener than add a lambda overload just for this screen. The old lambda's intent was simply "refresh afterwards", so both callbacks call `refreshVipStatus()`. That way the screen re-reads the server state after any outcome. `errorMsg` and `resp` must be nullable in my override. `onError` can now fire with a null resp when `sendReq` fails, for example when WeChat is not installed, and also on a replaced request.

Edge cases: when WeChat is missing, the entry point shows its toast on the UI thread and reports the failure through `onError`. The VIP screen should still refresh and not hang. Only a bind result of 100 reaches the SDK; everything else falls through to the existing refresh. A test should check these points. The screen inflates `activity_vip` and the toolbar root is navy. `vipPrice` comes from `money`. The popup uses `pop_vip_pay`. `refreshVipStatus` runs exactly once for success, for a WeChat error, and for a failed send.